Several screens carry locals that are assigned and then never read. One is a Matrix built in the activity's setup. Another copies ConnectivityReceiver.listener into a local. A third aliases the task result in onPostExecute. This clutter also shows up in ad-failure handlers and in a blur step. It makes the code misleading and triggers IDE warnings. Remove it without changing behaviour.

In WebMainActivity's setup, a `Matrix` is created and a `ConnectivityReceiver.ConnectivityListener` local is read from `ConnectivityReceiver.listener`. As far as I can tell, neither is used later in that method, though I should confirm that with a search before deleting them. In `onPostExecute`, `jsonData` is only a second name for `result`, and it is used once, to set `apiResponse`. Assigning `result` directly gives the same value. The early return on "This didn't work yo." and the printouts stay as they are. Reading the static `listener` field into a local has no side effect I know of, so dropping it should not change behaviour. The `Matrix` import may become unused, so I need to check whether anything else in the file still needs it.

The same cleanup applies elsewhere. In the ad-load failure callbacks in WebAdLoadCallback, AI_Colorize and AI_Enhance, a formatted error string is built and then thrown away. The Enhance-plus page reads `BlurConfig.radius` into a variable it never uses, and its import goes with it. I'm deleting these rather than wiring them up, because using them would change behaviour, which is beyond this task. No new test is needed. The build and existing flows should behave exactly as before.